The abstract base class behind our video transcoding pipeline is called VideoProcessor2. It sits next to an unrelated VideoProcessor in the same package, so the name suggests a second version of that class rather than the shared base it actually is. That confuses readers and invites the wrong import. Please give the base class a name that says it is the base for video processors, keep all behaviour identical, and update every place that refers to it.

VideoProcessor2 is an abstract class extending AudioProcessor. Its constructor starts a HandlerThread and routes setup, per-frame work and codec release through onMessage. VideoTranscoder extends it. VideoStitcher imports both VideoProcessor and VideoProcessor2, and uses the nested ProcessFormat type in three places: the encoderConfig field, the constructor call that builds encoderConfig from destWidth, destHeight, bitrate, fps, profile, destLevel and csd, and the local vConfig taken before the per-source audio check. The trailing "2" reads like a successor to VideoProcessor. I want the name to say what the class is, so I'm renaming it to BaseVideoProcessor.

I could add a thin subclass or alias under the new name and leave the old one in place. That would keep two names alive, though, and the confusion would stay. A straight rename is cleaner. It touches the class declaration, the constructor name and the file name, VideoTranscoder's extends clause, and the import and ProcessFormat references in VideoStitcher. I'm leaving the HandlerThread name "VideoProcessor" unchanged so thread dumps and logs look the same as before. VideoStitcher keeps using the raw ProcessFormat type and the diamond constructor exactly as it does now; only the qualifier changes. Any other subclasses or ProcessFormat users probably exist elsewhere in the project, and I need to search for every remaining VideoProcessor2 token, including reflection strings or ProGuard rules.

Behaviour shouldn't change at all. A successful compile is the main check. An existing stitching or transcoding test should still produce the same output dimensions, bitrate and duration, which confirms encoderConfig is still built and passed through as before.